The hand-maintained Hilt component classes, including the push-notification service injector FirebaseServiceInjector, do not implement the standard Hilt component interfaces. Hilt lookups and entry-point casts against the service component type can therefore fail. Each component should be usable wherever Hilt expects its standard component.

At present FirebaseServiceInjector implements only PushNotificationServiceInjector and GeneratedComponent. It holds the SingletonComponentImpl it was built with and injects FirebasePushNotificationService through its MembersInjector. Hilt's service component manager probably hands the service an object that is expected to be a ServiceComponent. Generated entry-point code may also be declared against that type. Without the interface, that contract is broken. The fix is to add dagger.hilt.android.components.ServiceComponent to the implements list. ServiceComponent is a marker interface with no methods to implement, so the class body does not change. The other route would be to wrap the injector in a separate adapter type, but that adds an indirection for no benefit.

The same alignment is happening across the other components: ViewInjector takes ViewComponent, EntryPointBase takes ActivityComponent, RetainedEntryPointBase takes ActivityRetainedComponent, and ViewModelComponentImpl takes ViewModelComponent. I still need to check that every service entry point is covered. A test should get the component for FirebasePushNotificationService, assert that it is an instance of ServiceComponent, and confirm that injection still populates the service's fields.